The recomposition lambdas in the RMS deposits-amount form step call an unclearly named Compose runtime helper, `androidx.compose.runtime.c_2.X`, to adjust the changed flags they pass back into `DepositsAmountStepScreen`, `DepositsInMonthStepContent` and `MonthsAheadStepContent`. The same opaque call appears in many other screens' recompose lambdas. It is hard to read and ties these call sites to a name nobody can recognise. These calls should go through the public, readable Compose runtime API for updating changed flags, and the behaviour that bit 0 is forced on should stay the same.

Today `DepositsAmountContent.invoke` switches on a case index. Each of its three branches calls a step composable with the modifier, onBack and onNext, and it passes `c_2.X(this.flags | 1)` as the changed argument. The OR with 1 forces the lowest bit on before the helper sees the value, and the comment there relies on that. The helper's name says nothing about what it does. From how it is used in every recompose lambda, it is probably the runtime's changed-flags updater. So the fix is to call `RecomposeScopeImplKt.updateChangedFlags` by name. I would not copy its logic inline or wrap it in a local helper.

I keep the `| 1` outside the call. The comment says the lowest bit always reaches the callee set, and the expression should keep saying exactly that. In this file I only need to add the `RecomposeScopeImplKt` import. The three calls are fully qualified and there is no `c_2` import here. Other files do import `c_2`, and there the import should go once nothing else in the file uses it. The same substitution is needed across the other recompose lambdas: the direct debit, result, payment link, QR code, payments list, share link and virtual terminal ones, plus any others that still call `c_2.X`.

A test should check that each branch, case 0, case 1 and the default, calls its composable with the same modifier and callbacks as before. It should also check that the flags value is the runtime's updated flags for `flags | 1`. For example, a stored flags value of 0 and one of 1 should both end up with bit 0 set on the way in.